Two things go wrong on the main menu. Pressing back a second time to exit finishes the app but then behaves as if it were the first press again. Opening prayer times resets the location to Tehran whenever latitude is unset, even if a longitude is saved. Exit should happen cleanly, and Tehran should be used only when neither coordinate is known.

In onBackPressed, the confirmed-exit branch calls showPandoraEndSplash, super.onBackPressed() and finishAffinity(), but it does not leave the method. Control then falls into the code below it, which the comment describes as the first-press path that arms the exit and shows the notice. So an activity that is already finishing probably re-arms the flag and shows the notice again. Returning right after finishAffinity() fixes this; I see no need to restructure the branches.

In the owghat click handler, the fallback condition calls prefs.getString("Latitude", "0").equals("0") twice. Longitude is never checked, which is clearly a copy slip. It should compare "Longitude" in the second half, and I will update the comment above it to match. The edge case that changes is a stored longitude with latitude still at "0": that case no longer falls back to Tehran. A test should check that a second back press does not show the exit notice again. It should also check that with only a longitude saved, Location is not overwritten with "تهران", while with both coordinates unset it still is.